The rebate/cash-discount report (IzvjestajRabatKasaSkonto) filters correctly by producer, but the group and subgroup the user enters are codes and are never turned into database IDs. Filtering by group or subgroup therefore does not work. The report should return only items from the chosen group and subgroup.

Just before the SQL is built, the report already turns the producer code into `proizvodjacid`. It does this by calling `findCol("komt", "ID")` and falling back to 0 when nothing is found. The `grupa` and `podkl` values are codes, though, and nothing turns them into `grupaid` and `podgrupaid`. The query built further down probably filters on those IDs, so as things stand they stay unset. I'll use the same lookup pattern for both. I call `dodajUslov("SIFRA", ...)` and then `findCol` on the "grupa" and "podgrupa" tables, with 0 when the result is empty. I keep the existing helpers rather than writing raw SQL, so this matches how the producer is resolved.

The tricky case is groups and subgroups that are defined per company. For those, `Opcije.grupapred` and `Opcije.podgrupapred` decide whether I also add a `SIFRAP = Procedure.sifra_preduzeca` condition. Without it, the same code could match rows from another company. I'm assuming `findCol` clears the accumulated conditions after each call, which the producer lookup already seems to rely on. That still needs a look. I also need to check that the later SQL treats an ID of 0 as "no filter". A test should cover four cases: a shared group code, a code that exists only in the current company, an unknown code resolving to 0, and an empty selection.